ContextMenuColors.toString formats its five colours through an unclear helper named w20. Elsewhere in the project that type is being referred to as androidx.compose.ui.graphics.Color. This method should use the same name, so readers can tell what formats the colours and references stay consistent.

Today toString passes each of the five long colour fields (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) to w20.h. The results are concatenated into the "ContextMenuColors(...)" string instead of printing the raw longs. Other files now use Color in the same places (Color.g, Color.b, Color.f, Color.h). This file should match, so the colour formatter is recognisable here too. Only the type reference changes, not the formatting call or the output layout, and the comment naming the formatter needs the same update.

I use the fully qualified androidx.compose.ui.graphics.Color rather than adding an import. Two other files also use the fully qualified form, and it avoids touching this file's import block. Changing Color.h's signature or behaviour is out of scope. A test should check that toString yields the same string as before for known colour values, with all five fields formatted and in the same order.